Add an end-to-end check, labelled C7 in the existing test class, that a ticket order stops showing its codes once the seller has written off all of them. Today nothing verifies this, so a regression could leave a completed order still showing ticket codes to the buyer. The expected outcome: after every code is scanned, the buyer's order page hides the code section.

The class already covers partial scanning: a nearby case asserts that the second code still reports "isUse" as "0" after only one is scanned. What's missing is the end state, once every code is used and the order moves on. I'll reuse the existing helpers. paidTickets(2) creates the order. I log in as the seller "13800000001" and scan code(0) in AutoScanActivity. I wait until the first code's isUse becomes "1", then scan code(1) on the same scanner. I wait for ofStatus to reach "5", which this scenario treats as done.

Next I switch to the buyer "13800000003" and open AutoCheckActivity, passing the order id as both extra_order_id and extra_ticket_id. I wait until tv_order_num reads "2" so the page is actually loaded before I assert anything. Then I assert that tl_ticket_code is GONE. Waiting for each step avoids racing the asynchronous write-offs. If the assertion fails, the check screen's visibility logic probably needs a look.